On the manufacturer item details page, the checkout sheet is built directly with the view model's checkout details. It should instead open through the app's shared checkout dialog and be told which page it came from, so this page's checkout matches how the rest of the app opens it.

Today `DispatchLambda` takes the view model's item, casts it to `ManufacturerItem?`, and, if it is present, calls `CheckoutSheet.newInstance` with:
- the item,
- the "adyencheckout://checkout.example" return URL,
- `viewModel.checkoutDetails()`,
- a `ClickHandler(_binding, 15)`,
- and 8.

It then shows the result on `supportFragmentManager` under the tag "CHECKOUT". I want this call to go through `EventsHelper.createFillerCheckoutDialog`, passing `viewModel.sourceName()` in place of the checkout details. That keeps how the checkout is built in one shared place rather than hand-assembling a sheet here. I drop the `CheckoutSheet` import and import `EventsHelper` instead.

The null-item path stays as it is: with no item, nothing opens. The URL, the `ClickHandler` arguments, the 8 and the "CHECKOUT" tag stay as they are. I still need to confirm three things:
- `sourceName()` exists on this view model and returns what the helper expects.
- The helper's parameter order matches the arguments I pass.
- What it returns has a `show(FragmentManager, String)`.

A test should check that tapping with a loaded item shows exactly one "CHECKOUT" dialog carrying the item and the source name, and that a null item shows nothing.